In the two handlers that finish applying a remote-sync update to a message, the remote sync connection is looked up through a throwaway local variable that is used only once. I want that lookup written inline. Behaviour must stay exactly the same, so the cleanup is low-risk and the handlers read more simply.

Both branches do the same thing once the message is updated. One updates it through imData.updateMessage, the other through getChatRepo().updateMessages. Each then copies event.sipRemoteSync into a local named eventId and passes it straight to RemoteSyncConnectionManager.getRemoteSync. If that returns a connection, RemoteSyncStorage.removeUpdateItem runs with the connection's remoteSyncData and the request ID from updateItemCompleteEvent. The name eventId also misleads: the value is the event's sipRemoteSync, not an identifier of the event. So the local adds noise and no clarity, and I will pass event.sipRemoteSync to getRemoteSync directly in both places.

I am not pulling the lookup-and-remove pair into a shared helper, even though it repeats. That would change the structure of two branches for very little gain, and I want this to stay a pure inlining. The null handling through remoteSync?.let is unchanged, so a missing connection still skips the removal. Nothing else depends on eventId. Behaviour is identical, so existing tests around removing stored update items should pass as they are. Any new test would only need to confirm the stored item is still removed after the update completes.